Gif block classes in this package still import ArgumentNullException and Stream from the old system.exceptions and system.io packages, while related code elsewhere in the project is moving to shared ms.System types. This file should use the shared types so the types agree everywhere they are passed.

This gif block class imports ArgumentNullException from the c.a.e.system.exceptions package and Stream from c.a.e.system.io. Sibling gif block writers, GifStreamUtil, ImageEncoder, the tiff frame code and several other modules are being pointed at one shared pair: ArgumentNullException in c.a.t.private_.ms.System and Stream in c.a.ms.System.IO. If this class keeps the old Stream, passing its stream into helpers such as GifStreamUtil, which are moving to the new Stream, probably stops type-checking. The same applies to any exception type that callers catch.

The fix is to swap only the two import lines. The Array, TextEncoding, MathHelper and AbstractBlock imports stay as they are, because only those two of this file's types are being unified. I still need to check that the new Stream and ArgumentNullException offer the same methods and constructors this class calls. A compile of the gif blocks package is the main check. A test should confirm that a null argument still throws ArgumentNullException, and that a block written to a stream produces the same bytes as before.